The drawer-icon API on the menu template is inconsistent. The icons are declared as properties, but the navigation drawer code asks for most of them in getter-call form (for example the booking, event and tour icons) and only reads the add-on icon as a property. The build should compile, and every theme template should expose and override its drawer icons one way. Drawable-resource checking should still apply.

Right now AbstractMenuTemplate declares each drawer icon as a val, most of them open. Each carries an @get:DrawableRes annotation, and drawerMySettingsIcon and drawerTourIcon are plain, non-open vals. In VioletNavigationDrawerInitializer, the mapping from NavigationItem.MenuType calls template.getDrawerBookingIcon(), getDrawerEventIcon() and getDrawerTourIcon(), but reads template.drawerAddonIcon. From Kotlin, a property's getter cannot be called by its get-name, so these calls probably do not resolve against the template as it stands.

I could rewrite every caller to use property syntax. But most call sites already use the function form, and theme templates may already override these as functions, which still needs a look. So I turn the template's members into functions returning Int?, each defaulting to null, and fix the one ADDONS call site. On a function, @DrawableRes annotates the return value directly, so no use-site target is needed. In the view classes it is the other way round: placeholderId, likedDrawable and unlikedDrawable are override vals, and their annotation needs the get: target so it lands on the getter.

I keep the settings and tour icons non-open, as they are now. That means they stay null, and the initializer falls back to R.drawable.ic_violet_drawer_default. Any subclass that overrides the old properties has to become override fun.

A test should check that each MenuType returns the template's icon when one is provided, and the default drawable when the template returns null.